On the dispute protocol screen, submitting the form can go wrong in two ways. The first party's ID card number is never actually checked. Instead, the "please enter Party A ID card" prompt and the format error appear depending on what was typed into the second party's ID field. Separately, submitting before the identity dictionary has loaded, or after it came back empty, crashes the screen because neither party has an identity selected yet. Validation should check the field its message refers to, and submitting without a selected identity should not crash. Also, after the dictionary reloads, the identity pickers should reflect the new entries rather than stale ones.

The submit handler reads the field values and then runs a chain of checks, showing only the first failure. Its first two checks are meant to be about Party A. The emptiness check shows "请输入甲方身份证" and the next check uses RegexUtils.iDCardValidate. Both are applied to SelectCardNo, which is read from mSecondIdCardEdit. Party A's number, firstCardNo, is read and then never validated. Meanwhile the second party's field gets judged under Party A's message. The fix is to point both checks at firstCardNo. Any separate check on the second party's number probably sits later in the chain and still needs a look so it isn't lost.

The crash comes from mSelectFirst.getId() and mSelectSecond.getId(), plus the getDisplayName calls, which run unconditionally. The comment says these fields are set by initInfoDialog or by the identity dialogs. When the dictionary request hasn't returned, or returns null or an empty map, nothing sets them, so they stay null. I'll guard each read and yield null, and update the comment to say so. Another option is to return early with a toast when no identity is selected. But the validation order is deliberate, with the ID check ahead of any identity check, and a later identity check probably already reports a missing selection. Passing null through keeps that order intact. That needs a look to be sure nothing downstream dereferences those nulls.

When the dictionary response succeeds, mPeopleTitles is rebuilt but mFirstDialog and mSecondDialog are kept. They were probably built lazily from the old titles, so I'll reset them to null and let them be recreated from the fresh list. Tests should cover three things. Submitting with an empty or malformed first-party ID shows the Party A messages even when the second ID is valid. Submitting before the dictionary loads doesn't throw. After a reload, the dialogs show the new titles.